The UI tests for forum posts and similar list screens tap and inspect rows that the adapter builds on the spot, not the rows the list actually shows. Such a row is never attached to the list, so a tap on it may not go through the path a real user's tap takes, and a test can pass or fail for reasons a user would never see. The forum tests, covering comment threads, comment likes, "more replies" and poll options, should work only with rows the list really shows, scrolled into view, so that they prove what happens on a device.

Right now ForumPostTest gets a row by calling comments.getAdapter().getView(0, null, comments), and does the same on the vote options list. It then clicks views inside that row: the thumb-up area, the "more" button, the vote background. With a null convertView the adapter inflates a new row that never joins the ListView's children. The list's own copy of the row stays as it was. Any click listener or state change the adapter binds ends up on a throwaway view, and nothing checks that the row is really on screen. The same pattern appears in the class, friend, order and moments tests, so one shared fix fits better than a local one.

I want a single helper, AppHost.row(list, position), that scrolls the list to that position, lets layout run, and returns the child view the list holds there. Each test then clicks what a user would tap. I prefer this to calling getChildAt directly, which the orders test does now. getChildAt works only for rows already laid out, and its index counts visible children, not adapter positions, so it fails once the list has scrolled. Putting the scrolling inside the helper covers both problems. Screens gets the same treatment: grid clicks go through AppHost.tapRow, not performItemClick on getChildAt(i). The Choreographer-pausing framesWithTime hack goes away, though I still need to check whether any caller depends on it.

Reading state is a different matter from acting on it. The Forum.await that polls until the "more" button becomes VISIBLE can keep building a fresh row through getView. Each poll then reflects the current data without depending on the list having laid out again. MyOrdersTest's row lookup follows the same split: it matches the order number on a freshly built row, then returns the real shown row at that index. For StickyListHeadersListView, the helper has to be given getWrappedList(), because the wrapper is not the ListView itself.

The existing assertions should keep holding with attached rows. Those are the reply count reaching 4, the thumbUps reaction being recorded, the voteRecords count for the user reaching 1, and the "当前主题已设置为不允许投票" toast on a closed poll. If the app only wires a behaviour to the displayed row, these now catch a failure that the detached rows would have hidden.